Static state in SymeVioApplication carries over from one Robolectric test to the next: the image request queue, image loader, image cache and the cached position all survive. Tests then depend on run order. Each test should start as a fresh process would, with none of that left over.

Right now AppTestBase only starts the stub backend once per JVM. SymeVioApplication keeps requestImgQueue, mImageLoader, mImageCache and extra in static fields, so whatever one test fills in stays for the next. MapTest already works around this for the position. It reflects into "extra" and nulls it so getGoogleServicesLocationClient reads the simulated location again. Any other test that needs a clean image loader would have to copy that hack.

I'll add a JUnit @Before in the base class that reflects over those four private static fields and sets each to null. If a field holds a Volley RequestQueue, I stop it first so its dispatcher threads don't leak across tests. I use reflection rather than a reset method in the application so production code stays untouched. Once this is in place, MapTest's own reflection block goes, and only a shortened form of its comment stays. The field names are strings, so a rename would throw NoSuchFieldException at setup. A test should check that MapTest still sees the simulated position with the reset coming only from the base class.